The calendar screen casts every appointment it takes from its list adapter to CalendarAppointment, both when an item is tapped and when "call patient" is tapped. The casts are noise and hide type mistakes. The adapter should hand back CalendarAppointment items directly, so these call sites read cleanly and are checked by the compiler.

In onItemClick and onCallPatientTapped, the fragment calls mAdapter.getList().get(position) and then casts the result to CalendarAppointment. That cast is only needed because getList() probably returns a raw or loosely typed list. The adapter almost certainly holds only CalendarAppointment items. The clean fix is to make the adapter generic over CalendarAppointment, or to declare getList() as returning a List of CalendarAppointment. Then the compiler enforces the element type, and I can drop the casts here. That beats leaving the casts in place or adding instanceof checks, because either would keep type safety at runtime rather than compile time.

The adapter class has to change with this, and every other place that calls getList() or fills the list still needs a look, so that nothing inserts a different type. Behaviour stays the same. Position lookups still go through get(position), so an out-of-range position behaves as it does now. A test should confirm that tapping an item still opens AppointmentViewActivity with the correct "appointmentId", and that calling a patient still resolves the patient's numbers.